The class that implements TaskService is named TaskRepositoryImpl2. The name says nothing about what it does, and it is easy to confuse with TaskRepositoryImpl, which lives in the same package. It should be renamed after the interface it implements, so readers of the DI module and the tests can tell the two apart.

Right now the DI module has one `single` that builds TaskRepositoryImpl2 from `get()` and binds it to TaskService. The comment says most factories resolve it, so they all share that one instance. The class itself is internal and wraps a TaskDataSource, forwarding or mapping its results. Nothing about it is a second version of TaskRepositoryImpl. It is the TaskService implementation, so TaskServiceImpl is the natural name and matches the interface it is bound to. I'm renaming rather than merging or deleting because the behaviour is fine; only the name misleads.

The rename touches the class declaration and its file, the import and constructor call in the module, and the comment that names the shared instance. The ChecklistViewModelTest and SearchTasksViewModelTest import and construct it directly, so they change too. Any other references should be searched for. Behaviour doesn't change, so the existing tests compiling and passing is enough to pin it down.